The debt report screen and the expense report screen are two near-identical activities. Each one sets up edge-to-edge insets, a title-less app bar with a back button, a RecyclerView with the bill report adapter, and a reload on resume. The only differences are the layout, the list view and which bills are fetched. Any fix or tweak to one screen has to be copied by hand into the other, and the two can drift apart. The expense list should behave exactly like the debt list, with that behaviour kept in one place.

Right now ExpenseList is a full AppCompatActivity. In onCreate it enables EdgeToEdge, inflates activity_expense_list and pads R.id.main by the system bar insets. It clears the action bar title and turns on the up button, builds a Repository, and attaches a BillReportAdapter to the expense_list RecyclerView with a LinearLayoutManager. It reloads repository.getExpenses() both there and in onResume, and it finishes the activity when the home item is tapped. DebtList does the same thing line for line, except that it uses activity_debt_list, debt_list and getDebts(). The duplication is the whole problem.

I'm going to make DebtList the base and have ExpenseList extend it. An abstract common parent would be tidier in the abstract, but DebtList already is the complete implementation, and it has to stay a launchable activity. A third class would add a file and a manifest question for no gain. So DebtList gets three overridable hooks: layout() returning activity_debt_list, listId() returning debt_list, and getBills(Repository) returning getDebts(). onCreate calls the first two, and loadDebts becomes a private loadBills that calls getBills. ExpenseList then shrinks to overriding those three methods with activity_expense_list, expense_list and getExpenses(). Its own onCreate, onResume, loader and onOptionsItemSelected all go. I still need to check that DebtList's home handling does the same finish() as the one I'm deleting, and its title and back-button setup presumably match too. The class comments on both sides should mention the relationship.

Edge cases: calling overridable methods from onCreate is fine here because ExpenseList's overrides return constants or go through the repository argument passed in, and they touch no subclass fields. The expense layout must still contain a view with id main, since the insets listener looks it up by that id. The null check on the returned list stays, so a null result from getExpenses still leaves the adapter alone. Anything that does an instanceof DebtList check or is typed as DebtList would now match ExpenseList as well, so that probably needs a look.

Tests should pin down that opening ExpenseList shows expenses and not debts, that DebtList still shows debts, that the list refreshes after returning from a bill form, and that the back arrow closes each screen.